The demo-store tests cover deep create and the failure when an entity has no store mapping. They do not check that the seeded master data and document headers come back through the normal lookup paths. If the demo seed data or the lookup queries drift, the spinners on the inbound screens could show nothing and no test would catch it. I want a test that checks the plant list, the storage locations for plant 1000, the user's default plant, and a filtered, ordered purchase-order header query. Each should return the expected demo rows in the expected order.

Right now DemoStoresTest exercises the write side. One test confirms that a deep create is read back as the newest local document while offline. Another confirms that SaveToStore returns an error with the message "Entity to store mapping missing". Nothing checks the read paths the inbound screens depend on: Plant.getPlants, StorageLocation.getStorageLocs, UserTable.getUserPlant, and a header query through DataHelper.getEntities. Those are the calls most likely to break quietly when the demo seed changes, so I'm adding a single test, masterLookupsAndHeaderQueryReturnDemoRows, that asserts their outputs directly.

The master lookups return ArrayList<SpinnerItem>. Comparing whole SpinnerItem objects would depend on equals and on display labels I don't want to pin down. So I'll add a small private helper, ids, that maps the items to getId() values and compare against plain string lists. That gives "1000" and "1100" for plants and "0001" and "0002" for plant 1000's storage locations, in order, so the lookup's ordering is checked as well. For the user plant I'll assert "1000".

For headers I'll query "PoHeaderSet?$filter=(Plant eq '1000')&$orderby=PurchaseOrder desc", which uses both a filter and a sort, the two parts of the query the screen relies on. I could read the raw properties off ODataEntity the way the existing read helper probably does. Instead I'll wrap each entity in ZODataEntity and build a GoodsInbound, then take getPurchaseOrder. That also exercises the entity mapping the app actually uses. The expected order is "4500000002" then "4500000001", which pins the descending sort. I'm assuming the seed has exactly these two orders for plant 1000; I still need to check the demo data before relying on that.

This needs new imports for SpinnerItem, Plant, StorageLocation, GoodsInbound, UserTable and ZODataEntity. No production code changes. The test runs against the same store setup as the other tests, so it should not depend on the connectivity state those tests change. It only reads, and apart from the SaveToStore call that returns an error, the deep-create test's offline posting is the only write nearby. The PoHeaderSet expectation could break if that created document lands in plant 1000 and the tests share a store. That ordering risk needs a look at how the setup resets the stores between tests.